The binding classes for our screens, including the one for the home screen's "more" preference fragment container, extend an in-house base class, ViewDataBinding4. They also use its own component type and its own defaults helper rather than the standard AndroidX data binding library. That keeps these bindings apart from the library the rest of the data binding setup expects. It also means we maintain a parallel API with its own argument orders. We want these bindings built on the stock AndroidX data binding types. Their public bind and inflate entry points, layout IDs and exposed views should stay as they are, so callers see no difference.

Right now IncludedMorePreferenceFragmentContainerBinding extends ViewDataBinding4. Its constructor takes a BindingComponent plus the root view and the FrameLayout preferenceFragmentContainer, and it calls the superclass with root, zero and the component, in that order. The deprecated bind overload goes through ViewDataBinding4.bindLayout(view, layoutId, component). The two deprecated inflate overloads use ViewDataBinding4.inflateInternal. The three non-deprecated shortcuts each call DataBindingDefaults.getDefaultComponent(), throw away the result and pass null on as the component.

The trouble is that this whole stack is a private re-implementation. It sits beside androidx.databinding, so none of it interoperates with DataBindingUtil or code that expects a real ViewDataBinding. I am moving every binding to the AndroidX types. Sibling classes such as FaqDenosLayoutBinding, LegalBinding and IncludedAppAppearanceLayoutBinding need exactly the same treatment, and I'll handle them together so the project doesn't end up half on each base. Wrapping the custom base around ViewDataBinding would be possible, but that only keeps the duplicate API alive.

Most of the work is mechanical, but argument order is where mistakes hide. The AndroidX ViewDataBinding constructor takes (component, root, localFieldCount), so the super call becomes super(_bindingComponent, _root, 0). The old bindLayout(view, id, component) becomes ViewDataBinding.bind(component, view, id), again with the component first. inflateInternal keeps its argument list of inflater, layout id, root, attachToRoot and component, so only the receiver class changes. The component parameter type becomes DataBindingComponent. The shortcuts now call DataBindingUtil.getDefaultComponent(). I'm keeping the current behaviour of discarding that result and passing null, as the comments in the sibling classes describe. I need imports for DataBindingComponent, DataBindingUtil and ViewDataBinding.

There are a few edge cases. The deprecated overloads take the component as Object, so I should confirm the AndroidX bind and inflateInternal calls accept that without an explicit cast, and add one if the compiler complains. LayoutIds stays the source of layout constants, and I still need to check that those IDs are the ones the AndroidX mapper resolves; otherwise bind will return null and the cast will hide the problem. The concrete Impl subclasses and any generated mapper probably reference BindingComponent and the old super signature, so they have to move too. Once nothing references ViewDataBinding4, BindingComponent or DataBindingDefaults, those can likely be deleted, but I'll search usages first.

For tests, inflating each binding through the no-argument inflate(inflater) shortcut should return a non-null instance. For this class, preferenceFragmentContainer should be a FrameLayout. I also want bind(view) on an already-inflated layout to return a binding whose root is that view, and inflate(inflater, parent, true) to attach to the parent. An instrumentation check that the result is an androidx ViewDataBinding pins down the base-class move itself.